When the API base URL is reconfigured, the recharge, finish-tasks and download endpoints are not updated. Their URLs get written into SdkState fields that hold other data (session key, device ID, cached phone). Those values are clobbered, and the endpoints the SDK actually calls stay unset or stale. Each endpoint URL should land in its own field.

The block in HttpUtils that rebuilds endpoint URLs from SdkState.apiBaseUrl handles most endpoints correctly. Three of them are wrong. The xybrecharge.php path goes into SdkState.sessionKey, finishtasks.php into SdkState.deviceId, and download.php into SdkState.userPhoneCache. Judging by their names, those fields probably hold the session, the device identifier and a cached phone number, so a base-URL change corrupts them. Meanwhile SdkState.rechargeUrl, finishTasksUrl and downloadUrl never get set here. In SdkState they are declared without initialisers, so they start out null.

The fix is to assign the three URLs to rechargeUrl, finishTasksUrl and downloadUrl, matching the pattern of their neighbours. I'm also giving those three fields default values built from apiBaseUrl in SdkState, like the other endpoint fields, so they are usable before any reconfiguration. I still need to check where sessionKey, deviceId and userPhoneCache are written legitimately, to be sure nothing relied on the old assignments. A test should set a new base URL, then assert that the three URL fields point at it and that sessionKey, deviceId and userPhoneCache are unchanged.